The "my collections" screen misbehaves in three cases. Opening it while logged out still sends the request and leaves the user with a spinner. A network failure leaves the screen in no clear state. An empty result of "[]" or a blank body is parsed as if it were data. The screen should prompt login, show an error, or show the no-data state instead.

Right now getBlogList resets page to 1, shows progressDialog and builds the myCollect request without checking whether customer is set. When nobody is logged in, the request goes out anyway, probably without the user's identity, and the result is meaningless or the dialog hangs. The onFailure callback is empty, so a network error never dismisses anything or shows an error state. In the success handler, everything other than the "1202" code goes straight to JSON.parseObject into NewsEntityOne. A blank body or "[]" either throws or produces an entity with nothing in it.

I'll put a guard at the start of getBlogList: if customer is null, call isLogin() and noData() and return before the dialog shows. I'll have onFailure call dataLoadErr(), which I assume already dismisses the dialog and shows the error view. That still needs a check. I'll narrow the parse branch to non-blank json that isn't "[]", using StringUtils.isNotBlank. Whether empty responses then end up in the no-data state depends on code after that branch, so I need to look at it. Tests should cover the logged-out path (no request sent), a failure callback, and "[]" or blank bodies causing no parse.